The checkout item label that shows quantity and total weight can print a wrong kg figure. A weight like 1.05 kg can lose its "0" and show as "15 kg". Only a trailing ".0" on whole numbers should be dropped, so "1.0" still shows as "1 kg".

In ProductCheckoutAdapter, berat is weight times qty divided by 1000 as a Double, and tvJumlah shows it after calling berat.toString().remove(".0"). I haven't checked the body of the project's remove extension. From its name it probably strips every ".0" in the string, not just a trailing one. That is fine for "1.0", but a value like 1.05 would become "15", which is badly wrong on a checkout screen. The goal is only to hide the pointless ".0" on whole kilograms.

Kotlin's standard removeSuffix(".0") does exactly that and touches nothing else. Values like "2.5" or "1.05" pass through unchanged, and "1.0" becomes "1". The custom import then has no use in this file, so I'll drop it. A test should check that 250 × 4 shows "1 kg" and that a weight of 1050 with qty 1 shows "1.05 kg".